Colour strings from the database are parsed in more than one model class, each with its own copy of the same empty-check, trim and parse-with-fallback code. That duplication should go, so every model reads a colour the same way and differs only in its fallback value.

Right now TopFilter.getColor reads the "color" column. It returns -1 when the value is empty. Otherwise it trims the value and passes it to Color.parseColor, and returns -1 if that throws IllegalArgumentException. Ad.getColor does the same thing with Color.GRAY as its fallback. These are copies of one routine and could drift apart. A shared helper in ViewUtil that takes the raw string and a default keeps each caller to one line and keeps the parsing rules in one place. I'm not using a per-class base method in DataObject, because colour parsing is a view concern and the helper belongs with the other view utilities.

After the move, TopFilter no longer needs its Color and TextUtils imports and instead imports ViewUtil. The behaviour has to stay the same. A test should check that null, empty, whitespace-padded and malformed strings each give the expected result. For TopFilter that means a padded valid value parses and the other cases return -1. It should also confirm that a valid colour such as "#FF0000" parses to the same int as before.